The saved-article detail screen is very hard to maintain. Its base class, toolbar setup, database creation, image loading and error logging all go through short, unclear names such as `e`, `g().b(true)` and `t.a(this)`. Nobody can tell what they do without digging. The screen also needs to follow the current preferences helper and saved-news entity, so it reads the night-mode setting and the stored image address the same way as the other activities. The wanted outcome is readable code that uses the libraries' documented calls. Behaviour should stay the same: toolbar with an up button and launcher icon, night colours, and the image shown when one was saved.

Today the bookmark detail activity extends a class imported as `android.support.v7.app.e`. It sets up the toolbar through `a(toolbar)` and a chain of `g()` calls. It builds the Room database through `android.a.c.b.e.a(...).b()`, loads the header image through `t.a(this).a(url).a(view)`, and logs caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. I can't tell what these names mean from reading the file. The three `g()` calls are the clearest case: two of them are both called `a`, one taking a boolean and one a resource id. The activity works, but any change to it means guessing.

The sibling activities are being moved to the named APIs in the same pass. The detail news, notification detail and saved news list screens switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setIcon`, Picasso's `with/load/into`, and `PrefsHelper.getString2`. I follow the same mapping here so that every screen reads alike. The saved news list already uses `Room.databaseBuilder(...).build()`, and the notification screen already uses `ThrowableExtension.printStackTrace`. That tells me what the database and logging calls map to. I call them with fully qualified names and leave the import list unchanged apart from the activity and Picasso imports.

Two calls here don't simply map to a clearer name of the same method. The night-mode check goes through `PrefsHelper.getString`, and the other screens now read preferences through `getString2`. This one should read the same way, so the "night" lookup stays consistent. The image check reads `newsItem.getImageUrl()`. The saved-news entity probably exposes the stored address as `getS3AttachmentsUrl`, so both the empty-string test and the Picasso load should use that accessor. I'll confirm this against `NewsSaved` and the helper before relying on it, because a mismatch there is a compile error rather than a silent bug.

I'm choosing not to refactor anything else in this pass. The activity builds a `database` field with `Room.databaseBuilder`, but the lookup actually goes through `OfflineDatabase.getInstance(context)`. That looks redundant, but changing it is a separate decision. Likewise, `getStringExtra("id").trim()` and `Integer.parseInt` still throw on a missing or non-numeric id, as the existing comment says. If `getNewsById` fails with `ExecutionException` or `InterruptedException`, `newsItem` stays unset and the next use of it fails. The `.equals("")` check on the image URL and the `.equals("0")` check on the "night" value would also fail on a null. These are existing edges that I keep as they are, and I note them for a later pass rather than mixing behaviour changes into a readability change.

Other files move with this one. The sibling activities are updated together, and `PrefsHelper`, `NewsSaved` and any other callers of the old names need a look so that nothing still refers to them. The font-size store's renamed style accessor in the detail news screen is part of the same sweep.

A test should launch the activity with an integer `id` extra for a saved row and check three things. The toolbar is the support action bar with the up button shown and the launcher icon set. With "night" stored as "0" the web view background is black, and with any other value it is white. The image view gets a Picasso load when the saved attachment URL is non-empty and is left as inflated when it is empty.